When the index screen opens directly on a tab other than the market tab, that tab's content does not load and the page stays empty until the user switches away and back. Every starting tab should load its data on its own.

In the index activity's setup, I build the fragment list and hand it to IndexPagerAdapter. I call setCurrentItem(tab, false) and selectTab(tab). The comment I plan to add records why only non-market tabs fail. The market fragment loads by itself once its view is built. The other fragments have setUserVisibleHint(true) called before their views exist, and they probably skip loading at that point and never get another call. So a start on the material or news tab stays blank.

I would rather not rework each fragment's lazy-load logic. The narrow fix is to post a Runnable to the viewPager so it runs after layout, when the fragment views should exist, and then call setUserVisibleHint(true) again on fragments.get(tab). The list and the tab index have to be final so the Runnable can capture them. I skip this for TAB_MARKET so that tab doesn't load twice. I should still check how each fragment handles a repeated visible hint, so none of them loads twice. A test should open the activity on each tab and confirm the data appears without switching tabs.